The query helper's HQL lookup now gives back a typed list, so the unchecked casts on the supplier-XSD DAO's `getRetornarObjetos` and `listFornecedorXsdByIDs` lookups no longer fit and probably no longer compile. Both methods should keep returning the same `FornecedorXsd` results, typed cleanly without casts, in line with the other DAOs.

Today both `getRetornarObjetos` and `listFornecedorXsdByIDs` call `JPAUtil.retornarObjetos` with an HQL string and wrap the call in a `(List<FornecedorXsd>)` cast. That made sense when the helper returned an untyped list. Judging by the other DAOs, the HQL-string overloads now seem to be generic in the element type. A cast is not a context Java uses to infer a method's type argument, so inside the cast the element type probably falls back to `Object`. Casting a `List<Object>` to `List<FornecedorXsd>` is then a compile error. Dropping the cast alone would work, because the assignment and the return type already give inference a target.

I prefer an explicit type witness, `JPAUtil.<FornecedorXsd>retornarObjetos`. It keeps the intended element type visible at the call site and matches what most of the other DAOs do. The query text, paging arguments and parameter array stay the same, so behaviour doesn't change. The criteria-based overload is different: `ConfigJPADAO` now casts its result, so that overload probably stays non-generic, and I should leave that path alone. The main check is that the module compiles without cast errors. A quick test that `listFornecedorXsdByIDs` still returns the requested suppliers would pin down the behaviour.